The update screen never checks the game server for a newer APK, so players on outdated or no-longer-allowed versions are never prompted or forced to update. Also, pressing "enter game" only logs and does nothing. The screen should check the version on start, offer or force updates, and let the player continue to the lobby.

Right now the update activity's setup logs the login count and clears the exit flag, but it never starts the connection to the server. The callback that reports "初始化网络连接成功" then only goes on to fetch the notice from the last connected IP on port 11080. The btnEnterGame case only writes a log line. So nothing ever compares versions, and the player is stuck on this screen.

I'll call conectServer() at the end of setup. Once the connection reports success, I'll run the version check, giving it splashyHandler so the handler can act on UPDATE_FORCE, UPDATE_Has_Update and UPDATE_CHOOSE. The check blocks on HTTP, so I still need to confirm that the connection callback doesn't run on the main thread. For the button, I'll post MSG_gotoLobby through MyActivity.sendMessage so the move to the lobby runs on the main looper.

Edge cases: if version.txt is unreadable, the check only logs and returns, and the player stays on this screen. Tests should pin down three cases: force below the lowest allowed version, choose below the newest, and nothing at or above the newest.